The in-game tests each set up a run in their own way. AccountTest relies on a separate multiplayer helper for the services, the title-screen start, presses, text polling and stub paths. ChatTest and DiscordTest copy and rewrite the world file and capture the log by hand, and each polls with its own timeout loop. Every test should set up the run and read the frame through one shared game helper: services, world tweaks, the stub folder next to the world file, waiting with a timeout, texts and colour counts. That way tests read alike and fixes land in one place.

AccountTest currently calls Mp.services() and Mp.startOnTitle() to get onto the title screen. It presses buttons with Mp.press and copies stub files from Mp.STUBS. It waits through Mp.until, which takes a predicate over the drawn texts and returns those texts, and it checks skin colours with Mp.drawn. Meanwhile, the shared Game helper is gaining the same jobs for ChatTest and DiscordTest. It gets a WORLD path to the example world file, whose siblings are launcher/, data/, packs/ and discord.sh. It gets a LOG that tees System.out, a world(...) hook that edits the world JSON, and a services switch. If AccountTest keeps using Mp, there are two parallel helpers for the same thing, so I am moving it onto Game.

The mapping is mostly direct. Mp.services() becomes Game.services(false). Starting on the title screen becomes Game.world(w -> w.addProperty("startIn", "title")), which is the same edit DiscordTest now makes. Mp.press becomes Game.press. The stub files come from Game.WORLD.resolveSibling("launcher/..."), since launcher/ sits beside the world file. The real shape change is in waiting. Game.until takes a BooleanSupplier-like condition and returns whether it became true; it does not return the texts. So each wait turns into a call to Game.until followed by an explicit Game.texts() read.

For the skin heads, I use Game.until(...) directly as the assertion. The condition is Game.count of each colour over the whole 640x360 area being above zero, which replaces Mp.drawn and keeps the "heads in the players' skin colours" message. For the Tab player list I do not assert on the until result. The following assertTrue on texts already reports the full text list when the condition never held, which is more useful than a bare timeout.

One edge case is the order of operations. I call Game.services and Game.world before Game.mc(), because the world property has to be in place before the game starts. AccountTest also later sets user.home and writes peers.json, and I leave that as it is. The Mp helper probably becomes unused after this and needs a check before it is dropped. The test should still pin down the same behaviour. The "No accounts found" text shows first. After Refresh, both head colours appear along with the account names, the "Microsoft" and "Offline" labels and the Switch button. Finally, the player list follows peers.json when the file is rewritten.